On the Starline bid history screen, the back button, the two date fields and the reload action use listener classes with generic or numbered names. None of these names says which screen or which field each one serves. This makes it easy to wire the from-date and to-date pickers the wrong way round, and hard to tell them apart from the ones other history screens use. Each listener should be clearly named for its screen and role, with behaviour unchanged.

Today starlinebidhistory attaches BidHistoryClickListener to imgback and DatePickerListener to the from-date field (edtdob). It attaches DatePickerClickListener to the to-date field (edtdob1) and passes BidHistoryClickListener2 to setUpHistory as the reload action, next to RefreshListener. Nothing in those names ties them to this screen, and "2" or "Click" versus plain says nothing about which field each one drives. The other history screens show the same trap: in WinningHistory the "Alt" listener was the from-date one. So I will give each one a role-specific name: StarlineBidHistoryBackListener, StarlineBidHistoryFromDateListener, StarlineBidHistoryToDateListener and StarlineBidHistoryReloadListener. I am matching the From/To naming that the win-history screens are getting too. RefreshListener keeps its name for now.

The two date listeners keep their separate activity state. The from-date one uses listDialog, datePicker and btndatepicker, and the to-date one uses secondListDialog, secondDatePicker and btndatepicker1. Each hands off to its own set listener, so those companion classes need matching names. I still need to check for any other callers of the old classes before I delete them. Behaviour must stay the same, and a test should pin it down. Tapping edtdob should preselect the date parsed from dateFromView, and tapping edtdob1 should preselect from dateToView, with the month shifted to zero-based. An empty field should default to 22 June 2004. In both cases the max date should be the current time.